The fade code names its per-frame alpha values with unclear suffixed names like `delta2` in Fade and `alpha2` in FadeTransition. Readers cannot tell what these values mean without tracing the arithmetic. They should get descriptive names so the fade logic is easier to read and maintain, with no change in behaviour.

In Fade's update, `delta2` holds `((float)delta/duration)*speed`. That is the amount the alpha moves this frame. It is added to or subtracted from `getAlpha()` depending on `direction`, and the int cast truncates the result, as the existing comment explains. The name says nothing about that role. I am renaming it `alphaStep`, a purely local rename. The arithmetic, the truncation and both switch branches stay as they are, so short frames still add nothing.

FadeTransition has the same problem with its `alpha2` field, which is the overlay's current alpha. It becomes `overlayAlpha` throughout: the field declaration, the Javadoc on `color`, the increments and clamps in both phases, the `paint.setAlpha` calls, and the reset in `onAttach`. The field is package-private, so other classes in the package might reference it. I still need to check that. No new behaviour comes from this, so existing tests of fade timing should pass unchanged, with nothing new to pin down.